When an article zip download is cut short, the row shows as failed so the user can tap "Tiếp tục" and download again. The failed state only lives in memory, though. After the app restarts, the download list is rebuilt from the database, and the row no longer shows as failed, so the user is never offered the retry for content that was never unpacked. A broken zip should keep its failed state across restarts. A test should cover the case where the zip body is cut off partway through an entry's data.

Today `DownloadRequestCallBack.onSuccess` receives the downloaded file and tries to unzip it. If unzipping fails, it sets `info.state` to `HttpHandler.State.FAILURE` and refreshes the holder. That change is made only to the in-memory `DownloadInfo`. Persistence goes through `DownloadManager.save`, which writes state and progress into the database. The HTTP layer reported success, so whatever was last saved for this download is probably not the failure. A fresh `DownloadManager` reads from the database and sees the row as something other than FAILURE.

The callback already gets `downloadInfo` injected by `ManagerCallBack` before each event. I'll inject the owning `DownloadManager` the same way and have the unzip-failure branch call `manager.save(info)`, logging a `DbException` rather than throwing it. This needs `save` widened from private to package-private, which is fine because both classes share a package. I also considered having the callback write to the database on its own, but that would duplicate the column mapping that `save` already owns. Keeping the single write path is cleaner. The save runs only in the failure branch, so a successful unzip goes through the normal flow as before.

For the test, I'll pull the throwaway `HttpServer` setup out of the existing unzip test into a `serve(byte[])` helper so both tests share it. The new test builds a valid zip with one entry and serves only its first 45 bytes, so the cut falls inside the entry's data rather than in the central directory. That way the failure comes from a truncated entry, not from an empty file. The test waits until the manager reports FAILURE. Then it constructs a second `DownloadManager` and asserts that index 0 is still FAILURE, which checks that the state came from the database and not from memory.